The splash screen test checks that consenting runs the start-up chain and opens the main screen. It never looks at what that chain fetched, though, and it does not control which server the start-up request reaches. The test should run against a local stub backend, so it does not depend on the real network. It should also confirm that the settings returned by the start-up request are passed on to the main screen intact. Otherwise a broken hand-off goes unnoticed.

Today consentRunsTheStartupChainToTheMainScreen builds SplashActivity from a launcher intent and waits for the 1.5 s consent dialog. It then drives the chain until the next started intent targets MainActivity, and finally checks BaseApplicationLike.getInstance().isFirstLaunch. The start-up request goes to whatever ApiHost.APIHOST holds by default. Nothing checks the payload handed to the main screen, so the test passes even if the ScrollPic extra is missing or wrong.

I'll point the app at the stub server the tests already have. The test calls StubServer.start() and StubServer.reset(), then sets ApiHost.APIHOST to StubServer.baseUrl() plus "app/". All of that happens before the activity is built, because the request path is probably read when the request fires. The reset keeps state from earlier tests from leaking in. The simpler option of leaving the host alone would keep the test tied to a live backend and make the payload impossible to predict. Since start() may throw, the method now declares throws Exception.

For the assertion, I read the "ScrollPic" serializable extra from the intent that opens the main screen. I compare its onlinepara_list listen_noise_text with the value in the stub's "home" data, under startup and then onlinepara_list. Taking the expected value from StubServer.data rather than hard-coding it keeps the test in step with the fixture. The extra key "ScrollPic" should still be checked against what SplashActivity actually puts on the intent. The existing isFirstLaunch check stays in place.